House changes can be lost during synchronization. Right now the "house changed" flag is cleared as soon as the request body is built, so if the request fails or the server rejects it, the house upgrades are never sent again. Also, after login the synchronizing state is released while story downloads are still running, which lets another sync start alongside this one. Finally, a login that returns no stories crashes on a division by zero. House data should only be marked as uploaded once the server accepts it, syncs should not overlap, and an empty story list should be handled.

In the background sync step, `AppPreferences.isHouseChanged()` gates collecting the house upgrades and room experience into the body. `setHouseChanged(false)` is called right after, before `synchronize(body).execute()` runs. If that call throws, returns an unsuccessful response, or returns a body whose result is not a success, the flag is already gone and the house data never goes out again. I'll read the flag once into a local and clear it only when the response is successful, the body is non-null, and `result.isSuccess()` is true. Doing it here, not in onPostExecute, keeps it next to where the flag is read and avoids passing extra state between methods.

In the login path, `isSynchronizing = false` is set before the story downloads start, on purpose, so a new sync can begin while they run. That new sync can overlap this task's own upload and race on the house flag I'm now clearing later. I'll drop that early reset and leave the flag set until onPostExecute. I still need to confirm that onPostExecute clears `isSynchronizing` on every path, failures included. Otherwise sync could stay blocked for good.

The progress split divides by `stories.size()`, and that throws when the list is empty. I'll guard it so the part size is 0 for an empty list. The end-progress correction then sets progress to 100. Tests should cover three cases: the house flag stays set after a failed request or a non-success result, and is cleared after a successful one; no second sync starts while story downloads are still running; and login finishes cleanly with zero stories.